The admin home screen's order, price and payment actions are wired to helpers that don't match what the app provides, so the screen fails to build. Advancing an order, patching a product's price and stock, and setting payment status should call the shared helpers, which reload the inbox or product list on success.

In AdminHomeContent, setStatus launches updateStatus and setOrder calls statusUpdateOk inside withContext(Dispatchers.IO). The working helpers are advanceAndReload, which advances an order and reloads the inbox only when advanceOk reports true, and payOk, which sets an order's payment status for the signed-in person's phone. Both are private in their own files, so I make them internal and point the callbacks at them. I keep setOrder's own IO wrapping and its refetch-on-success flow rather than folding it into another helper.

setPrice is a separate mismatch. updatePrice takes (id, price: Double, stock: Int, newPrice: Double, person state, products state). The current call passes price and stock in swapped positions and passes personState.value where the MutableState is expected. So I pass base, stock, price, personState, productsState, and make updatePrice internal.

A test should check that base goes in as price and price goes in as newPrice. It should also check that a rejected call leaves the inbox or product list unchanged.